The generated expression classes for the coverage screens, including the coverage input set, fill their null-guarded ternaries with casts like `(String)null`, `(CovTermPattern)null` and `(CovTerm[])null`. These casts add nothing, since the other branch already fixes the type. They clutter already dense code and set off redundant-cast warnings in the IDE and static analysis. Please clean them up across these classes so the expressions read plainly and the warnings go away. Behaviour must not change at all: a missing term, pattern, clause or coverage should still give a null result, not an exception.

Across this file, each null-guarded access is written as a ternary whose null branch carries an explicit cast to the target type. Examples are the pattern lookup from `currentTerm`, the display-name lookups on the clause pattern, the `getCovTerms()` call on the clause, and the value type name on the term. In every one of these, the other branch is a reference-typed method call or an already-cast reference. The conditional's type comes from that branch, so the cast on the literal `null` is redundant. It only adds noise and draws redundant-cast warnings. The same pattern repeats in the BOP and BA coverage cost expression classes and in the cov term input set expressions, so I'll clean those up together.

The fix is to drop the cast from the null branch only. I keep the cast on the non-null branch where one is already there, such as `(String)pattern.getDisplayName()` and `(String)term.getValueTypeName()`. Those casts are harmless, and touching them widens the change for no gain. I also keep the trailing return casts like `(java.lang.Object)result`, because they sit outside the ternaries.

The one case that needs care is a conditional whose other operand may be a primitive or numeric type. There, the cast on null can change which typing rule applies, and removing it could change the result's type or how it is boxed. So I leave every `(Integer)null` branch alone, both here in the priority lookup and in the sort-by-priority expressions in the cost classes. I remove a cast only where the other operand is clearly a reference type: `String`, `CovTermPattern`, `ClausePattern`, `Coverage`, `CovTerm[]`, `Date`, `Set`, `MonetaryAmount`, `Jurisdiction` and similar. For the standalone `coverage = (Coverage) null` assignments in the cost classes, the cast is also pointless, because the target variable already has that type.

No behaviour should change, and a test should confirm that. With a null term, pattern, clause or coverage, each null-guarded lookup still returns null instead of throwing. With a real object, it still returns the same display name, value type name, cov terms array or priority as before. The classes should also compile cleanly, with no new warnings from the ternaries.